The five Bundle list-element wrappers in the util package (String, Long, Double, Integer, Boolean) each repeat the same value field, describeContents and toString. Maintainers want this boilerplate kept in one place, so the classes stay consistent and a new wrapper type is simple to add.

Today ParcelableString, ParcelableLong, ParcelableDouble, ParcelableInteger and ParcelableBoolean each implement Parcelable directly. Each one declares a public final value of its boxed type, returns 0 from describeContents, and makes toString return String.valueOf(value). The only real difference between them is writeToParcel: writeString, writeLong, writeDouble, writeInt, or writeInt of 1 or 0 for the Boolean. I plan a generic abstract base typed on T that holds the value, describeContents and toString. Each subclass then passes its value up through super and keeps only its own writeToParcel.

Each subclass still exposes a public field named value, now typed as T, so callers that read .value probably need no change. The "only read in this process" note moves to the base's Javadoc, and the per-class comments get shorter. The ParcelableInteger comment is also corrected to "An Integer". Null handling stays as it is: a null Long, Double, Integer or Boolean still fails on unboxing in writeToParcel. A test should check that toString and describeContents behave as before for each type, and that each type writes its value to a Parcel exactly as it did.